The hand-written GraphQL response adapters in app.graphql.adapters are built on an in-house adapter layer (ResponseAdapter, Adapters, plus opaquely named types such as a_2, b_2 and d_2). That layer no longer lines up with the generated query models, whose list element types are now named per field (for example HeadlineItem) instead of a generic Datum. The adapters should sit directly on Apollo's own adapter API and reading and writing classes. Every adapter must keep reading and writing the "data" field exactly as it does today, so cached and serialized responses still round-trip.

DataNodesAdapter implements the in-house ResponseAdapter for GetHomeContentQuery.CmsAppHeadlines. It overrides serialize and deserialize, matches only the "data" name, and builds its reader with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(TypenameEntityAdapter, true)))). Its local variable is typed as a list of GetHomeContentQuery.Datum. Meanwhile TypenameEntityAdapter already produces GetHomeContentQuery.HeadlineItem, so this file no longer agrees with the model. The wrapper and the entry points also come from a layer the sibling adapters are dropping at the same time.

I plan to implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to fromJson and toJson. The wrapper chain becomes Apollo's extension functions: TypenameEntityAdapter.obj(true).nullable().list().nullable(). Read innermost first, that is the same structure as before: a buffered object, each element nullable, a list, and the whole list nullable. I could have written a local helper that rebuilds the old Adapters.* nesting, but that would keep a parallel layer alive that the other adapters are abandoning. The buffered flag has to stay true because TypenameEntityAdapter reads __typename and then rewinds, so CmsItemFieldsAdapter can read the same object again. Without buffering, that rewind has nothing to return to.

The write side must use the identical chain, or serialized output will not read back. The comment on the write side already says so. The data variable becomes a list of HeadlineItem. The sibling adapters (DataResponseAdapter, ContentDataAdapter, TypenameEntityAdapter, TypenameOwnerAdapter and others) get the same treatment, and I should check that nothing still imports app.apollo.Adapters once they are done. A test should round-trip a CmsAppHeadlines through toJson and fromJson and cover three cases: a null data list, a list containing null elements, and elements whose fragment fields come back intact after the rewind.